The comment screen and the news lists change their row data on a background thread and depend on the list view to notice and catch up at layout time. That is fragile, and two cases misbehave. A pull-down refresh that fails should leave the list empty, not showing old rows. On the comment screen, when the first load fails, pulling up later should still load and show comments. Rows should appear only once the main thread notifies the adapter.

Today XListView overrides layoutChildren. When the header-wrapping adapter's count differs from the count the ListView last saw, it calls notifyDataSetChanged on the wrapped BaseAdapter itself. Its comment says this exists because callers add to or clear the adapter's data on a background thread and only notify afterwards. That hides a real race: the list can lay out against data that is still being changed. It also lets screens skip notifying properly. I'd rather remove the override and its imports, and make each screen hand its fetched result to the main thread, where it changes the data and notifies in one step. The override invites a patch that only handles more cases, and that would keep the race. The list activities probably need this change; I still need to check each one, including the share and org lists.

The tests have to show that rows do not arrive early. NewsServer.hold stops the server process and later resumes it, so the request stays pending while the footer click and idle run. After the server resumes and a short real-time sleep, the background work is done but the main looper has not run, so the count must still match the old one. Only after idling may it grow. I add this check to the comment load-more test and to NewsListTest.loadMore, and call loadMore on the org list too. Two more tests cover failure. After the server stops, a pull-down refresh must show the failure toast and leave no title views. On the comment screen, after a failed first load the adapter may still be unset, so a later swipe up must still start a load and end with a non-empty adapter.